Our composable bodies cast the incoming Composer down to the concrete ComposerImpl class before using it. Examples are the startup launcher's gradient background, the service icons and the "Get Started" button label, and the same pattern appears across many other screens. That ties the UI code to a runtime implementation class rather than the public Composer interface. It also means any Composer that is not a ComposerImpl would fail the cast. We want these bodies to work purely against the Composer interface while behaving exactly as they do now, so the code depends only on the supported API.

Today each of these lambda bodies takes a Composer parameter and immediately casts it to ComposerImpl. It calls changed on the cast object inline, then keeps a second cast in a local named composerImpl. It then uses that local for getSkipping, skipToGroupEnd and for passing the composer on to painterResource, TextComposable.text and similar helpers. None of those calls looks like it needs anything beyond what the Composer interface offers: changed, getSkipping, skipToGroupEnd, startRestartGroup and so on. The downcast is therefore an unnecessary dependency on an implementation class, and it would throw if a different Composer were ever supplied.

The least disruptive fix is to retype the cast and the local as Composer and drop the ComposerImpl import. The local keeps its composerImpl name. Renaming it would touch every use site in these long bodies for no behavioural gain, and it would make the change harder to review. The cast to Composer is redundant, since the parameter is already a Composer, but keeping it leaves the shape of each function intact. I could remove the local entirely and use the parameter directly, but that again means rewriting every reference.

The change-flag logic must stay untouched. That covers the (i & 6) == 0 check that ORs in 4 or 2 from changed, the (i & 0x13) != 18 and (i & 0x11) != 16 skip tests, and forceFlag. Only the static type changes; the runtime object is the same. One thing I still need to confirm is that every method called through composerImpl is declared on Composer rather than only on ComposerImpl. If some helper's signature demands ComposerImpl, that helper would need widening too. The same edit has to be repeated in the other composable files that use this pattern, including the card container, bottom sheet handle, edit buttons, settings components, theme, tabs and poster viewer. Each one needs its import removed so nothing references ComposerImpl any more.

A test should check compile-time absence of ComposerImpl references in these files. It should also verify that skipping behaves as before: with an unchanged scope and i = 16, the body skips, and with a changed scope it renders.